Many coroutine lambda classes in the app.ui package read the suspended marker through `CoroutineSingletons.getCoroutineSuspended()` inside `invokeSuspend`. This is probably not a supported public accessor. They should use the Kotlin standard library's public accessor for that marker, so the classes build and link reliably.

All but one invokeSuspend here start the same way. Each calls `CoroutineSingletons.getCoroutineSuspended()` and throws the result away, then calls `ResultUtils.throwOnFailure`, and all but `PagingScrollAction` begin a trace section first. Only after that does it do its real work, such as building the JSON event in `NimbleLayoutErrorJob`. `CoroutineSingletons` is an internal enum in the stdlib and probably exposes no such getter. The public way to get the marker is the `COROUTINE_SUSPENDED` property in `kotlin.coroutines.intrinsics`, which Java sees as `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I will switch every call site to that and add the import. I am not dropping the call, because it keeps the normal suspend-lambda structure and costs nothing.

Nothing else should change in behaviour. The value is still unused, and a failed result is still rethrown before any callback, task or event runs. I need to search the whole project for every remaining `getCoroutineSuspended` call, since more files than these contain the pattern. A test should check that a failure result passed to `invokeSuspend` throws with no side effect, and that a success result runs the body.